The game booster dialog is hard to read because its local variables have names that say nothing, such as tv, tv1, tv2, packi, ti and ada. A reader has to go back to each findViewById call or constructor to learn which view or object a name refers to. The same view ids are handled in several runnables and in onCreate, so the vague names make the code harder to review. The names should say what each thing is: the scanning text, the header count, the header title, the application info, the list item and the swipe adapter. Behaviour must stay exactly the same.

Right now the dialog activity has static runnables such as mUpdateTextNum and mStopTextScan, plus an unhide-scan runnable. Each one looks up views through the static act and writes data.size() or the empty-scan string into them. onCreate looks up the same views again to set typefaces and the first text. In every one of these places the TextViews are called tv, tv1 or tv2, and the numbers do not match across methods. The header count view is tv1 in the runnables and tv2 in onCreate, while tv1 in onCreate is the header title. That mismatch is the real problem: someone scanning the file can easily mix up which view gets which font or text.

The fix is to name each local after the view it holds. scanningText is for id_game_scanning_text, headerNum for id_game_header_text_num_children, and headerTitle for id_game_header_title. Each view keeps the same name in every method, so the runnables and onCreate read the same way. In the app-listing task, packi becomes appInfo and ti becomes item. In setSwipeDismissAdapter, ada becomes swipeAdapter. The sibling activities are getting the same treatment, GameBoosterMain and AddListActivity for example, and I want to use the same names there so the files match.

I considered moving the repeated findViewById calls into helper methods or fields. That would change structure, and the runnables depend on the static act pointing at whichever instance was created last. Caching views could change which instance they reach. Renaming keeps every lookup where and when it happens now, so the behaviour is unchanged by construction.

Some edge cases need care. In onCreate, tv is used again after the adapter is set: the scanning text is set to ad_game_empty after mscan_start_spin is posted. That later use has to become scanningText too, and it must not become headerTitle or headerNum. In the runnables, every use sits inside try/catch blocks that swallow exceptions, so a wrong rename might not show up as a crash. It would just fail silently, or write text into the wrong view. The new names must also not shadow a field. I need to check that the class has no scanningText, headerNum, headerTitle, appInfo, item or swipeAdapter members that a local would now hide. The catch blocks and the 400 ms postDelayed call stay as they are.

Nothing outside these methods refers to local names, so no other code has to change. The comments next to the renamed code should still be accurate, because none of them mentions the old names.

A test for a pure rename is really a regression check. After the scan finishes, the header count should equal data.size(), and the scanning text should show ad_game_empty. The header title should use the Xolonium font and show gb_game_swipe_to_launch, and the count should use the digital font. Swiping should still work with the front and back view ids. Building the project confirms that no old identifier is left behind.